The transcript views still import Logger, DensityUtils, AccessibilityUtils and LiveDataBus from old short-named packages. These classes now live in shared modules, and the view should use those homes so it keeps compiling and every screen shares one implementation of each helper.

Right now this transcript list view imports Logger from e0, DensityUtils and AccessibilityUtils from r1, and LiveDataBus from z0. Those utilities are being consolidated: Logger and DensityUtils go to com.vivo.recordbase.core.utils, AccessibilityUtils to app.ui, and LiveDataBus to com.vivo.recordplay.livedatabus. The fragments, adapters and view models being moved at the same time use those same targets. If I leave the old imports, this file would point at stale or removed copies, and the bus could split into two instances. Posts through one bus would then never reach observers registered on the other.

The fix is only to repoint the imports. I keep ActionReporter, AccessibilityHelper, ThemeUtils and AccessibilityUtils2 in r1, because they are not part of this move. I don't want shim classes in the old packages, since they keep the duplicates alive. Call sites should compile unchanged as long as the relocated classes keep the same method signatures, which I still need to confirm. A build of the whole app should be the check. It is also worth testing that a LiveDataBus event posted from the fragment still reaches this view.